The unreachable "no matching branch" paths in TaskContinuation and related code throw `e2.e_2`. That exception type's meaning is unclear from its name. These should throw the standard Kotlin exception for an exhaustive `when` with no matching branch, so crashes and stack traces say clearly what happened.

In TaskContinuation, the ordinal dispatch handles its known values. Ordinal 2 throws an IllegalStateException saying AbstractJsonLexer.determineFormat must be called beforehand. Every other value falls to a final else that throws `e2.e_2`. That name says nothing, so anyone reading a crash report or the source has to look it up. The intent is an exhaustive `when` that should never miss. Kotlin's standard signal for that is `kotlin.NoWhenBranchMatchedException`. I import it and throw it directly. Keeping the odd class, or wrapping it with a helpful message, would still leave a nonstandard type in the trace.

The ComposeLambda default case gets the same swap. Other files probably throw `e2.e_2` the same way, and I should grep for them. Before removing `e2.e_2` itself, I need to confirm nothing else catches or references it.

The behaviour on known ordinals, including the ordinal 2 message, stays the same. A test should feed an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown.